The scene screens in the smart module cannot be opened by ARouter path, so other modules cannot navigate to them. New code, such as the condition picker, builds "/scene/scene_feature" and expects SceneDeviceFeaturesActivity to answer it. That path is not registered today, so the navigation fails. Each scene screen needs a stable route so the flow works across modules.

SceneDeviceFeaturesActivity has no @Route annotation. ARouter's processor therefore never registers "/scene/scene_feature", and a build(...).navigation(...) call to that path has nothing to land on. The new condition screen relies on it, passing condition, funcType and addCondition and expecting a result back. So I am annotating the features activity with that exact path. Its siblings get routes of their own: auto/manual detail, timer, task and the main fragment. Paths are plain strings, so a typo only shows up at runtime. The test should navigate to each path and assert the right class opens. For the features screen, it should also check the result returns to the caller's request code.

While I am here, I am giving the BottomListDialogV2.with call an explicit type witness, <Map.Entry<String, String>>. The lambda reads value.getValue(), and making the generic type explicit keeps that typed. The auto-edit screen gets the same fix with <String>. It is probably worth checking that no other callers of BottomListDialogV2.with need the same treatment.